The search-results user screen, like several other views, reads server responses through redundant casts such as double-casting `bean.data` to a type it already has. This is noisy and hides the real types. The maintainer wants these accesses cleaned up so each response's payload is read directly through its declared type, with unchanged behaviour.

In the response handler, the `ListUser` branch passes `((ListUser) ((ListUser) bean).data).getList()` to `setUsers`, `addUsers` and `checkNoMore`. The `AddFollowBlack` branch reads `((AddFollowBlack) ((AddFollowBlack) bean).data).relation`. The outer cast treats `data` as an untyped field, but the response classes probably expose `data` with a concrete type, so the extra cast adds nothing. The same pattern runs through the topic, folder, fans, followed-user and message views, where the response's `data` is cast to `TopicWarp`, `AllFolder` or `AddFollowBlack`.

I am keeping the single cast of `bean`, because the method takes a general bean and tells the types apart with `instanceof`. I am dropping only the cast on `.data`. For this to compile, each response's `data` must be declared with the right type. That is worth checking across the other files too. Behaviour does not change. Null handling stays as it is: a null `data` or list still fails the same way. A compile plus a quick page-one and load-more search check is enough to confirm it.